When a tip screen opens with a topic code that has no case, the share action sends stale text left by an earlier screen, or nothing at all if no screen has matched yet. The text shared should always be the text currently on screen, including the layout's default text, so users never share the wrong screen's content.

In Tabskindiet, onCreate reads the "ivalnew" extra, which defaults to 0, and switches on it. Only codes 11 to 17 have cases, and each case sets tv1's text and then copies it into the static sharemsg. Any other value leaves tv1 showing the layout's text and never touches sharemsg. Because the field is static, the twitter share handler then sends whatever an earlier instance stored, or null if no case has run since the class was loaded. The comments currently describe that behaviour as if it were intended.

One option is to add a default case that sets sharemsg. Assigning sharemsg from tv1.getText() once after the switch is simpler and covers every path, including a matched case that forgets its own assignment. The per-case assignments become redundant but harmless. The field doc, the comment by the ivalnew read and the comment in the twitter handler all need rewording to match. The sibling screens (Tabskintips, Remediemain, Eye_remediemain and the others) have the same pattern and get the same fix. A test should open this screen with an unknown code after a matched one and check that the share body equals tv1's layout text.